In the firmware download step of the device upgrade screen, the Intent that starts the download service is called `intent2`, though no other intent exists in that method. The unclear name makes the code harder to read. It should get a plain name, with behaviour left unchanged.

The method registers `downloadReceiver` for the "DowloadFWService" action, sets `isDownloadReceiverRegistered`, and builds an Intent for `DownloadFWService`. It puts `downloadType` under the "downloadtype" extra and calls `startService`. That Intent is the only one in this stretch, yet it is named `intent2`. The suffix hints at a first intent that isn't there, and a reader could go looking for it. Renaming it to `intent` fixes that.

This is a pure rename of a local variable. The extra key, the service class, the receiver filter string and the comment about 0 meaning a version check and 1 a file download all stay as they are. I still need to confirm that nothing else in that method already declares `intent`, or the compiler will reject the duplicate. A test adds little here. It is enough that the project builds and that starting a download with either type still reaches the receiver as before.